The content controller classes, DownloadContentController among them, do not compile. They refer to nested types with a dollar sign in the name: ContentSelectionScreen$Mode, Content$Type, and the generated resource classes R$string, R$id and R$xml. The Java compiler does not accept these as references to the nested types, so the whole controller package fails to build. I want these references written in ordinary source form so the code compiles against the existing appkit, contentkit and resource classes. Behaviour must stay the same: the same error messages, titles and recommendation logic per content type and mode.

Right now DownloadContentController names its nested types the way they appear in class files rather than the way Java source names them. It switches on request.getContentType() to choose R$string.download_error_maps or R$string.download_error_voices. It compares screenRequest.getMode() against ContentSelectionScreen$Mode.ONLY_AVAILABLE, and in display it checks for ContentSelectionScreen$Mode.RECOMMENDED and Content$Type.VOICE. The signatures of setTitleText, display and the static create also take Content$Type and ContentSelectionScreen$Mode. The imports match that style. javac resolves none of these as nested members, so the file does not compile. The same goes for BaseContentController, EditContentController and the ContentController interface, which share the signatures.

The fix is to refer to each nested type through its enclosing class: ContentSelectionScreen.Mode, Content.Type, R.string. For that to resolve, the enclosing types ContentSelectionScreen and Content need to be imported, and the resource import becomes the single R class. I could import Mode and Type directly and use the bare simple names. But "Mode" and "Type" mean little on their own, and the interface and the sibling controllers all need the same spelling. Qualifying through the outer class keeps every signature readable and identical across files. So I will import the outer classes and write the qualified form everywhere, including the override signatures, which must match the interface exactly.

Since the interface, BaseContentController, EditContentController and DownloadContentController all use these types in shared method signatures, they have to change together. A half-converted state would leave an override that no longer matches its parent. EditContentController also uses R$xml.a, R$id.l and ObservableAction$ActionCompleteListener, so those move to R.xml, R.id and ObservableAction.ActionCompleteListener there. I will apply the same edits to the header of each file. Where an import of the outer class ends up duplicated, such as Content, the compiler ignores an identical single-type import, so it is harmless. The nested-type imports such as ContentSelectionScreen.Mode become unused once the bodies use the qualified form, which is also harmless.

Other dollar-named references remain in these files: NavContentSelectionView$Attributes, ListContentHandler$LoadingFactory, ContentListAdapter$ContentAdapterListener, NavList$SelectionMode and the anonymous EditContentController$1. Whether each one is a real top-level class or a nested one written the wrong way still needs a look against the rest of the project. I am keeping this step to the appkit, contentkit and resource types.

Behaviour should not move. The switch statements still dispatch on MAP and VOICE, and the enum constant labels stay unqualified inside the case arms, which is valid for an enum switch. The default arms still throw IllegalArgumentException with the same messages. ONLY_AVAILABLE mode still clears the directive set and nulls the directive, and RECOMMENDED with VOICE still reads the application Resources. Only the spelling of the type references changes.

The first check is that the package compiles. Beyond that, a test should pin down the outputs per type. For download errors, MAP maps to download_error_maps and VOICE to download_error_voices. setTitleText should yield download_title_maps or download_title_voices, and an unsupported type should still throw from both places. onUpdateDirectives in ONLY_AVAILABLE mode should leave the directive set empty. create should still reject types other than MAP and VOICE.